On the search screen, the view state keeps every `showPagingData` and `showPlaceholder` call it has ever received. Each new PagingData or placeholder Context is appended to the command queue, and the whole history is replayed, oldest first, whenever the view re-attaches. Because of this, stale paging streams get pushed back into the list after a rotation or return, and old Contexts (likely Activities) stay referenced for the life of the view state. Re-attaching should restore only the most recent paging data and the most recent placeholder, and older instances should not be held.

Right now both `AttachPagingDataCommand` and `OnEmptySuggestsCommand` are built with `AddToEndStrategy`. Each call to `showPagingData` or `showPlaceholder` makes a new command, runs it through `viewCommands.beforeApply`, and leaves it in the queue. Nothing ever takes the earlier commands out. The comments say the same thing: every stored PagingData is replayed in call order on attach, and the Context lives as long as the view state. That means a search session with many queries builds an unbounded list of PagingData objects, and each one is resubmitted to the adapter on re-attach. It also keeps every Context the placeholder was ever given, and those are probably Activity contexts.

Neither command carries history that means anything. Only the current PagingData matters to a paging adapter, and only the latest placeholder state matters to the screen. `AddToEndSingleStrategy` fits that: a new command of the same class (`AttachPagingDataCommand` or `OnEmptySuggestsCommand`) replaces the one already queued, so only the latest one is replayed. I could use a skip strategy instead, but then nothing would come back after a configuration change, and the restored view would show an empty list. A one-execution strategy would stop the replay too, but it would drop the data on re-creation. Add-to-end-single keeps the restore behaviour and limits it to one instance per command.

Edge cases: the single strategy matches commands by class, and the two commands are different classes. So a paging command and a placeholder command can both stay queued and both be replayed. I need to check with the presenter whether that pairing is intended, or whether one should clear the other. The Context leak is smaller now but still there for the latest Context. It would be better not to pass a Context through the view state at all, but that changes the view interface, so I am leaving it for now. I'll update the comments on the commands and the methods so they describe what is kept.

A test should call `showPagingData` twice with different instances, attach a mock view, and check that only the second instance is delivered. It should do the same for `showPlaceholder` with two Contexts. It should also check that after a placeholder call and a paging call, re-attaching replays one of each.